When a user taps outside the text field being edited, the base activity hides the keyboard, but individual screens cannot react to that moment or add their own follow-up behaviour. Screens need a way to hook into this outside-tap keyboard dismissal.

Right now dispatchTouchEvent in BaseActivity works out whether the touch lands outside the focused EditText's on-screen bounds. To do that it uses getLocationOnScreen plus the view's width and height. If the touch is outside, it calls KeyboardUtils.hideSoftInput(this) directly. Because that call is inlined, no subclass can run its own logic at that point, such as clearing focus or validating the field. Overriding all of dispatchTouchEvent just for that would mean copying the bounds check.

I'll move the call into a protected open method that receives the focused view's windowToken. The default body keeps calling KeyboardUtils.hideSoftInput(this), so existing screens behave as before. Passing the IBinder means overriders can dismiss the keyboard for that specific window, or chain to super and then add their own steps. The token can be null if the view is detached, so the parameter is nullable. A test should confirm that an inside tap does not trigger the hook, that an outside tap triggers it once, and that the default still hides the keyboard.